Our view models handle repository `Result`s through several different beagle helpers, such as `onSuccess` and `handleResult`, with inconsistent parameter names. The library now offers one `handle` extension. Every call site should use it so result handling reads the same everywhere and the old helpers can go.

Right now `loadLocations` in `ChangeLocationViewModel` calls `repository.getUserLocations().onSuccess { ... }`. The block maps each location into a `LocationItem`, applies any preselection, and then adds the whole list at once through `items.addItemList`. Elsewhere the code uses `handleResult` with `doSuccess`/`doError` or `success`/`error` names, sometimes as an extension and sometimes as a free function taking the result. I'm moving everything to the single `handle` extension from `br.com.dalvovex.lib.beagle.extensions`. Here I swap the import and wrap the existing lambda as `handle({ ... })`. The mapping and the one-time `addItemList` stay exactly as they are.

I only pass the success lambda positionally, so this probably relies on `onError` having a default in `handle`. I need to check that in the library. This site had no error branch before, so I'm not adding one. A test should confirm that a successful result still fills `items` with the mapped list and that an error result leaves `items` untouched. The other view models move to `onSuccess`/`onError` names in the same sweep.